Stopping location updates can deadlock against incoming RSSI events. The stop-and-flush path and the event-adding path take the same two locks in opposite orders, so the app can hang when a stop runs while events arrive. Stop and flush must never block event intake forever.

Right now stopAndFlush holds only the stopExecutor monitor while it calls stopLocationUpdates, flushPendingEvents(true) and clearEvents. The flush and the clear touch the event state, which is guarded by eventsLock, so they probably take eventsLock inside while stopExecutor is already held. addRssiEvent goes the other way: it takes eventsLock first and then stopExecutor, likely to schedule or cancel a stop. Two threads running these paths at once can each hold one lock and wait for the other.

The fix I'm choosing is to fix a single lock order: in stopAndFlush, take eventsLock first and stopExecutor inside it, matching addRssiEvent. I'd rather not shrink the stopExecutor section or release locks between steps, because the stop, the forced flush and the clear should stay atomic against new events. I'll leave a comment stating the order. I still need to check that no other path takes stopExecutor before eventsLock. The interrupt from scheduleStop still only makes the stop*Updates calls skip unregistering. A test should run addRssiEvent and stopAndFlush together in a loop and assert both finish within a timeout.